RxJava's SingleEmitter is imported under a misleading alias, Presenter, so the subscribe override reads as if it receives a UI presenter rather than an emitter. The aim is for the emitter type to appear under its real name, making the code clearer without changing behaviour.

Right now CachedCardFetcher imports io.reactivex.rxjava3.core.SingleEmitter as Presenter and overrides subscribe(presenter: Presenter<Any>). The class implements SingleOnSubscribe<Any>, so that parameter is just the Single's emitter. Calling the type Presenter hides that and suggests an architectural role it doesn't have. The sibling callbacks (ResponseCallback, RequestCallback, ClientCallback, EventConsumer) have the same problem with the unclear alias a_2. Some of them also use k0_2 for ResponseBody or j_2 for kotlin.Pair, so I'm changing them the same way.

The fix is to drop the alias and import SingleEmitter directly. I'll also type the override's parameter as SingleEmitter<Any>. A type alias only renames, so the signature and behaviour stay exactly the same. I'm keeping the parameter name presenter for now, because the rest of the method body probably refers to it and renaming it would widen the change.

I still need to check that nothing else in the file uses the name Presenter. There is no runtime change to test, so a successful compile is enough.